The booking screens look up their views through `R.ViewId` instead of the standard `R.id` class that Android generates from layout XML. The estimate fragment imports `R.ViewId` directly, and the booking fragment does the same. Other booking fragments and activities use the fully qualified `R.ViewId` form. This is non-standard, and it hangs off an unclear nested name that tooling and new contributors don't expect. Every view lookup in the booking screens should use the ordinary `R.id` references, with no behaviour change. Layouts, listeners and estimate rendering should keep working exactly as they do now.

Right now `BookingEstimateFragment` imports `com.obtetec.gettaxi.R.ViewId` next to `R`. In `findView()` it looks up thirteen views through `ViewId.*`: the back, complete and term buttons, the estimate recycler, title, the car type views and prices, the demand layouts, and the no-credit hint. It also uses `ViewId.text_demand` and `ViewId.text_demand_price` while inflating `R.layout.item_booking_estimate_demand` rows for selected other fees, and `ViewId.text_demand` alone for selected messages. I'm not sure why `ViewId` exists as a nested name under `R`. The layouts still come from `R.layout`, so the screen mixes two conventions for the same generated resources. That inconsistency is the whole problem. It isn't a runtime bug, but it makes the code harder to read and ties it to a non-standard identifier class.

The fix is to point every lookup at `R.id` with the same field names and drop the `R.ViewId` import. Keeping the import and just renaming would leave a dead import. Keeping `ViewId` and aliasing it wouldn't remove the oddity at all. Going straight to `R.id` matches how the layout references are already written in this file.

The same pattern runs through the rest of the booking package, so I can't stop at this one file. `BookingSelectedAlertFragment`, `BookingStateList`, `BookingAirportFragment`, `SelectFlightNumber`, `BookingStateHistory`, `BookingTourListFragment`, `BookingContactActivity` and `BookingPartnerRouteActivity` use the fully qualified `R.ViewId.*` form. That includes the route view holder's `text_route` lookup. `BookingFragment` imports `R.ViewId` like the estimate fragment does and uses it in the delivery receiver dialog. All of them move to `R.id` together, and both imports of `ViewId` go. If anything else still refers to `ViewId` after this, it will fail to compile. That's useful, because a full build shows whether any reference was missed. After that I should check whether `ViewId` itself can be retired.

The main edge case is name mismatch. Every identifier used here, such as `text_car_type_ole_price`, `title`, `text_demand` and `recyclerView`, has to exist as an `@+id` in the layout that is actually inflated. Otherwise `R.id` won't have the field, or a same-named id from another layout will resolve and return null at runtime. The demand rows are inflated with a null parent, and their lookups run on that row view, not on `root`. That scoping stays as it is.

Testing mostly comes down to a clean compile plus a smoke check. Opening the estimate screen should find every view without a null pointer. Selecting extra fees and messages should add one demand row each, with the demand text set. The price view should be visible when the price is above zero. The receiver dialog, airport detail, flight search and partner route list should also still bind their views.